Tapping a channel on the Live TV screen (and a movie on the Movies screen) can try to navigate from whatever thread the stream URL lookup resumes on. Navigation must always happen on the main thread, so opening a stream from either list reliably works.

Today LiveTvScreen gets its scope from a plain rememberCoroutineScope(), and the click handler probably launches in it, awaits viewModel.buildStreamUrl, then navigates. The scope's context comes from the composition. Under some setups, probably a Robolectric test, that context may not pin resumption to the main thread. If buildStreamUrl switches dispatchers internally, the navigation call can then run off the main thread. I want the scope itself to guarantee main-thread execution. rememberCoroutineScope takes a context provider, so passing Dispatchers.Main fixes every launch in one place without wrapping each navigate in withContext.

VodScreen uses the same pattern and needs the identical fix, with a short comment on why. A test should launch the logged-in app, load the lists, and check that buildStreamUrl returns the expected live and movie URLs. Driving real clicks through Compose would then catch navigation happening off the main thread.